Hit-testing in the screen grid container throws a divide-by-zero error if the configured column or row count is zero or negative, or if the drawable area is smaller than the number of cells. A pointer position should still map to a cell instead of crashing.

Right now the method takes the child draw bounds from getChildDrawBounds. It reads scrColCount with a default of 12 and scrRowCount with a default of 8. It divides the rectangle width and height by those counts to get colCellWidth and rowCellHeight. Then it divides the mouse offset by the cell size to get colIndex and rowIndex. Two divisions can fail. If a count is configured as 0, the first division throws. If the count is fine but curRect.width or height is smaller than the count, integer division gives a cell size of 0, and the index division throws. Negative counts also produce negative or zero cell sizes.

The simplest fix is to clamp each count to at least 1 and each cell size to at least 1. I won't reject the configuration or return early. The caller still expects an index, and a degenerate layout can just collapse to one cell or one-pixel cells. The computed indices may then point outside the grid, so I should check how colIndex and rowIndex are used later. Tests should cover a count of 0, a negative count, and a rectangle narrower or shorter than the count.